The person-info events expose their payload through awkwardly doubled accessor names, `getPersonInfoBeanBean` and `setPersonInfoBeanBean`, on both `PersonInfoEvent` and `PersonInfoMyselfEvent`. Every caller has to repeat that stutter. They should read naturally as `getPersonInfoBean` and `setPersonInfoBean`. Every consumer should keep getting the same data: the person screen, the user fragment and the signed-request test. While touching this area, the surrounding code carries a few other oddities that make it harder to read. These are redundant casts on null arguments and on a resource id, a verbose boolean toggle, and a local named like a field. They should be tidied too, with no change in behaviour.

In `PersonActivity`, the `onEvent(PersonInfoEvent)` handler pulls the bean out with `event.getPersonInfoBeanBean()`. The doubled "Bean" is just an awkward name on the event classes. Both `PersonInfoEvent` and `PersonInfoMyselfEvent` declare it the same way, along with a matching setter. I want to rename the getter and setter on both events to `getPersonInfoBean`/`setPersonInfoBean`. A rename breaks compilation for every caller, so each one must move in step: this handler, the `PersonInfoMyselfEvent` handler in `UserFragment`, and the assertion in `SignedRequestTest`. Other callers of the setter probably exist where the events are posted, and those still need a look. I'm renaming outright rather than keeping a deprecated alias, because these are internal classes and an alias would only keep the ugly name alive.

Further down the same handler, the Glide setup declares a local `RequestOptions mRequestOptions`. Then each listener callback, `onLoadFailed` and `onResourceReady`, declares another local with the same name. The `m` prefix reads like a member field, which is misleading for a local. I'll call them all `options`, matching `UserFragment`. Shadowing the outer local inside an anonymous class method is legal in Java, so behaviour stays identical. The callbacks still build `portraitOptions()` overridden to the head view's size and load either the launcher icon or the loaded resource.

In `UserFragment`, `.load(Integer.valueOf(R.mipmap.ic_launcher))` can become `.load(R.mipmap.ic_launcher)`. The `(Long) null, (Integer) null` casts in `getPersonInfo` calls can go too, since the test already calls `getPersonInfo(null, null)`. That suggests no overload ambiguity, but that deserves a compile check. In `PrivacyActivity`, the ternary toggle becomes `!isChecked()`. The existing `SignedRequestTest`, which asserts code 0 and nickname "Alice" through the renamed getter, covers that the payload still arrives intact.